In the audio player screen, the private helpers that switch repeat and shuffle modes take a parameter called `toast` that actually carries message text. The name makes it read like a Toast object and muddles the code. I want that parameter renamed so its purpose is clear. Behaviour must not change: the same message still shows only when it is non-empty.

Today `setRepeatMode` and `setShuffleMode` each take a mode plus a `String toast`. After updating the service or playlist, each method checks that `toast` is non-null and has length above zero, then passes it to `showToast`. The problem is only naming. The parameter holds the text to display, but it is called the same thing a Toast instance usually is, so anyone skimming the code may think it is a widget being passed around. The same kind of cleanup is going on nearby: a field holding an accent color is being renamed from a theme-index name, and an HTML check is getting a name that describes the track-info URI it really compares.

I'll rename the parameter to `toastMessage` in both methods and update the null and length guard and the `showToast` call to match. Both parameters are private method arguments, so no callers change and no other file depends on the names. I'm not touching the logic: null or empty text still shows nothing, and anything else is shown once. No new test is needed beyond confirming that it still compiles and that toggling repeat and shuffle still shows the same messages.